The parameters of TaskExportBottom.setBaseInfo are named `data` and `s`, which say nothing about what callers pass. Readers have to dig into the body to learn that one is the task id and the other is the report/export type. Give them descriptive names so the signature and its doc comment explain themselves. Behaviour must not change.

Right now setBaseInfo takes a long called `data` that is only ever stored into taskId, and an int called `s` that goes into reportType. That same int is appended to the link as the `&s=` query value and drives the switch that builds the title label. The doc comment already warns that values outside 0 to 3 leave the parentheses empty, but it does so in terms of the opaque `s`. I'm renaming `data` to `id` and `s` to `exportType`, and updating every use in the body and the comment to match. The query key stays literally `s`, because it is part of the link format. Only the Java parameter name changes.

Java callers pass arguments by position, so nothing else needs editing. Behaviour is identical. Any existing test that checks the generated link text, the taskId display and the label for types 0 to 3 and out of range should still pass unchanged.